Every time the landline payment screen comes back to the foreground, it registers its broadcast receiver again, even if the receiver is already registered. This can stack up registrations, so a broadcast may be handled more than once. The receiver should be registered only once while the screen is alive.

Right now `onResume` calls `registerReceiver` with `broadcastReceiver` and an `IntentFilter` for `BroadCastAction` on every resume. It picks the overload with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, and the plain one otherwise. Nothing checks whether the receiver is already registered. Each return from the background or from another screen probably adds another registration of the same receiver, which can cause repeated `onReceive` calls for one broadcast.

I'll add a `receiverRegistered` boolean field. I'll wrap the version-specific registration in a check on it and set it to true after registering. The two SDK branches stay as they are, and `super.onResume()` is still called afterwards. I still need to check where the receiver is unregistered. Whatever lifecycle method calls `unregisterReceiver` should reset the flag, so the receiver's state and the flag stay in step. A test should resume the activity several times and check that one broadcast triggers exactly one `onReceive`.